The test checking that a multiple-list observer runs each of its handlers sets the query field on every handler through a loop that casts each `ListHandler` to `ListRecorder`. That cast is fragile and hides intent. I want the setup rewritten so it reads directly, while the test keeps verifying exactly the same behaviour.

Right now `aMultipleListObserverRunsEachOfItsHandlers` builds a `List<ListHandler>` holding a `ListRecorder` and a `ModifyingListRecorder`. It then loops over that list and casts each element back to `ListRecorder` so it can assign `query = "deployedApplication"`. The cast only works if `ModifyingListRecorder` is a subtype of `ListRecorder`. If the hierarchy ever changes, it fails with a ClassCastException at runtime instead of a compile error. It also makes a two-element setup look more general than it is.

I'll declare the two recorders as local variables with their concrete types and assign `query` to both in one chained assignment, with no cast. Then I pass them to `ObserverFactory.getObserver` through `Arrays.<ListHandler>asList`. The handlers are the same, in the same order, so the notification input and the expected log lines ("add a2 /a2" twice, then "modify a1 /a1 /a1-v2") stay unchanged. Nothing else needs to change, and the test should still pin down that every handler is invoked.